When the client looks up a remote file's size or last-modified time over FTP, a failure during the lookup leaves the FTP connection open, because the disconnect only happens when everything succeeds. Interruptions of these lookup threads are also silently swallowed, so callers and thread owners can't tell that a cancellation was requested. Connections should always be closed once a lookup ends, whatever the outcome, and an interruption should remain visible to the code that owns the thread rather than being discarded.

Right now the size and last-modified lookups in FileCreator work the same way. Each opens an FTPConnection through source.connectFTP(app.getConsole()), computes the relative path, calls getSize or getLastModified, stores the result with setValue, and only then calls ftp.disconnect(). If getRelativePath, the FTP call or setValue throws an IOException or any other exception, execution jumps to a catch block and disconnect never runs. The connection leaks, and on a server that limits sessions that will eventually hurt. There are also other InterruptedException handlers in this code whose comments say the interruption is ignored, and they do nothing else, so the thread's interrupt status is lost.

For the two FTP paths I'll put the lookup and setValue in a try block right after the connection is opened, and call disconnect in a finally block. The try starts after connectFTP, so when connecting itself fails there is no connection object and nothing to close. The existing outer catches stay as they are. I'm not adding a disconnect to each catch, because that would duplicate code and would still miss runtime exceptions. One thing I need to check is whether disconnect can throw IOException. If it can, an exception from finally could hide the original one. I accept that here.

For every InterruptedException catch, I'll restore the flag with Thread.currentThread().interrupt(). I won't rethrow, because these run inside value-computing callbacks. No value is set in that case, which matches what happens now. A test should confirm that disconnect is called when getSize or getLastModified throws, and that the interrupt flag is still set after an interrupted lookup.